The task panel and several client screens pass raw integers to Android APIs: 8 and 0 for view visibility, 4 for invisible, 130 for a focus direction, 17 for gravity, 32 and 16 for soft-input modes, and a large number for an intent flag. Comments next to them explain what each number means. This makes the code hard to read and review, and it is easy to mistype a value with no warning. The same calls should use Android's named constants, so they read clearly without the explanatory comments. Behaviour must not change at all.

In the task panel every visibility change passes a literal: 8 for hidden and 0 for shown. A comment in the constructor says this holds "throughout this class". That covers the close container, progress bar, description view, the tutorial_dj view and the panel's root view. The toggle method reads state the same way. It compares descView.getVisibility() to 8 and takes a hidden description to mean the panel is collapsed. So a reader has to remember the mapping, and the only safeguard is a comment that can drift from the code.

The need is readability and safety, not a bug fix. View.GONE is 8 and View.VISIBLE is 0, so using the named constants compiles to identical values. Once the names are in place, the constructor comment explaining the numbers has no purpose and should go. The comments that explain intent can stay, such as "A hidden description means the panel is collapsed" and the one saying the close control appears only for rewarded tasks. I could instead add private int fields for visible and hidden, but that would just be a second, local copy of constants the framework already provides. The framework names are what any Android reader expects.

The equality check in toggle needs care. It must stay an exact comparison against GONE, not a check against INVISIBLE or a "not VISIBLE" test. Otherwise the collapse and expand decision could shift for a view in some other state. Everything else in showExpanded, showCollapsed, showIfMatches and hide stays the same: the conditions on enabled, hideWhenDone, countIncomplete() and tasks.isEmpty(), the drawable swaps, setText, and invalidate. Only the visibility values get their names. The class probably already imports android.view.View, since it works with plain views from findViewById, but I still need to check that before relying on it.

The same clean-up applies to the other client files that use the same pattern. TutorialCompleteHandler and ValidateEmailScreen should use View.VISIBLE and View.INVISIBLE. ForgotPasswordPage should use View.FOCUS_DOWN, ErrorReportClickListener Intent.FLAG_ACTIVITY_NEW_TASK, and CreateListScreen Gravity.CENTER. NewCommentScreen should use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE. Each file needs the matching import, such as android.view.View, android.view.Gravity or android.view.WindowManager. Comments that only translated a number should be removed or trimmed down to the part that explains intent. Intent already seems to be imported where the flag is set, because the code constructs one.

A test should confirm that behaviour is unchanged. With a panel that is enabled and has tasks, showExpanded should leave the root and description views VISIBLE. showCollapsed should leave the description GONE. Calling toggle from either state should flip to the other. showIfMatches should set the progress bar VISIBLE when the screen name contains the id and GONE when it does not. The close container should follow the rewarded flag, and hide should leave the root GONE. These assertions should be written with the named constants, so they match what the code now says.